The generated serializer for DeleteFromResponse refers to its serialization types only by opaque short names: a81 for the serializer interface, om0 for the decoder and zc3 for the encoder. That makes it hard to read, review or debug. It should use readable names that say what each type is, the same names the neighbouring serializers (ChatDto, PlanLimits, the ChatEvent ones) are moving to. Behaviour must not change.

Today DeleteFromResponse$$serializer implements a81, takes an om0 in deserialize and a zc3 in serialize, and keeps the result of encoder.beginStructure in a zc3 local. From how they are used, these are the serializer interface, the decoder and the encoder. The decoding side already uses the readable CompositeDecoder. I am renaming the other three to KSerializer, Decoder and Encoder so that this file matches ChatDto$$serializer and PlanLimits$$serializer, which are being renamed the same way in the same package family. The ChatEvent serializers use a different set of short names (vf1, ct0, on3), but they converge on the same readable names. So the rename has to cover the type declarations as well as every import and use site across the project, not just this file. Otherwise some files would still import names that no longer exist.

I am leaving d53, hd3, in2, nm1, ry0, au and the @hp0 annotation alone. Their roles are less clear here, and renaming them belongs in a separate pass. The read loop, the element indices, the optional-field handling described in the class comment, and the write$Self$app_siteRelease call stay as they are. The only change is to types. A test should round-trip DeleteFromResponse with each subset of its three optional keys, including the empty object, and confirm the decoded values and encoded output are unchanged. Mostly, though, a clean compile is the real check.